The quick start screens look up their layout, view ids, icons and text through the shared SprintSmfResources holder. Its nested groups are currently lowercase classes named layout, id, drawable and string. These names break Java's class naming convention, which probably draws warnings from style checks. They also read like android's generated R classes and are easy to mix up with them. The groups should get conventional class names. Every caller, including this quick start fragment, should use them. What users see must not change: the same pages, icons, text, widths and button behaviour.

Right now QuickStartFragment reaches every resource through the lowercase nested classes of SprintSmfResources. onCreateView inflates SprintSmfResources.layout.fragment_sprint_smf_qs_content and finds the icon, title, description, skip and primary views through SprintSmfResources.id. onClick compares view.getId() against the same id constants for the skip and primary-action buttons. In showPage, each branch of the Calling Plus switch and the WFC switch sets an image from SprintSmfResources.drawable. It also sets a content description, title, description and button label from SprintSmfResources.string.

Those four lowercase class names are the problem. Java types are expected to be UpperCamelCase. A nested class called string or id reads like a package or a variable, and it sits confusingly close to android's own R.string and R.id. A reader can easily take these for generated R constants, when they actually belong to our own holder.

My plan is to rename the nested classes to descriptive UpperCamelCase names inside SprintSmfResources. The pattern is LayoutResources, IdResources, DrawableResources and StringResources. Then I update every reference. I am choosing a plain rename over flattening all constants into one class, because the fields in each group keep their existing names and only the qualifier changes. Each call site changes by one token. The grouping by resource kind, which the fragment relies on to tell ids from strings, stays the same. A single flat class would also risk name collisions between groups.

Behaviour must stay exactly as it is. The dpToPx widths are set per page, and I leave them untouched. Skip stays VISIBLE on the earlier pages and INVISIBLE on the last page of each flow. The last page's primary button label stays sprint_smf_done. The ++page before showPage in onClick stays, so Done still moves to the overflow index and ends quick start. Out-of-range page numbers still match no case. The getActivity() casts to QuickStartCallbacks are untouched too, so their ClassCastException behaviour stays as it is. I also need to keep the onClick id comparisons pointing at the same constants that onCreateView registers the listener on. If the two drift apart, taps would silently fall through, and nothing would fail to compile.

Other code must change with this. SprintSmfResources itself needs the renamed nested classes. Those classes probably load their values at runtime, for example by name lookup, so I need to check that the rename does not alter whatever lookup key or reflection they use. Any other activity, fragment or helper that still refers to SprintSmfResources.layout, .id, .drawable or .string will stop compiling. I will search the project for those qualifiers and update them all. That includes any tests that mock or reference the holder.

For tests, a successful build already shows that no stale references remain. Beyond that, I want a test that steps through both the Calling Plus and the WFC flows. On each page it should check the icon, content description, title, description and primary button text, plus skip visibility. It should confirm that tapping skip calls onQuickStartSkipped. It should also confirm that tapping the primary button on the final page moves past the last index, as it does now.